The channel code builds its results with bare numbers: 0 for success and 196609 for "not ready" (no session, or the Facebook session is null or not opened). The same numbers are copied dozens of times across the Facebook, Google Plus and HTTP helpers, so a reader cannot tell what a code means, and one mistyped digit would go unnoticed. I want these two outcomes expressed by name everywhere they are produced. The numeric values that callers and listeners receive must stay exactly the same, so existing integrations keep working.

Right now every path in FacebookImpl that reports an outcome creates a new Result with an integer literal. Success is always `new Result(0, "Success")`. That covers disconnect, autoSignIn, profile and friends requests, inviters, delete, feed, status and photo posts. The "not ready" cases all pass 196609. One set is the guards where `activity` is null, with the "Session is not created" message. The other is the branches inside `runOnUiThread` that report "Facebook session is null or not opened". GooglePlusImpl repeats the same two literals, HttpAsyncTask repeats the success literal 0, and elsewhere 40828, 327682 and 327683 appear the same way. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory, and nothing stops a typo such as 196690 from slipping into one branch.

The fix is a named constant for each of the two codes on the Result type itself. The values are exactly 0 and 196609, so every listener still sees the same integer. Result is the natural place because every caller already references it and because consumers compare against `result.getCode()`. I considered a private constant at the top of FacebookImpl, but the same values are used in GooglePlusImpl and HttpAsyncTask. A per-file copy would just move the duplication around. The constants should be `public static final int`, so they are compile-time constants and can still serve as `case` labels if anyone switches on the code. GooglePlusImpl's switch is on the HTTP resultCode, not on these values. I need to confirm whether Result already defines suitable names and reuse them if so.

In FacebookImpl I keep the scope to these two codes. The literals 65538 (JSON or request failure) and 131073 (request cancelled) also appear, in the resultCode-200 check and in the feed dialog's post_id handling. They deserve names too, but in this pass they keep their literal form. Whoever names them should check every other file that uses them.

The same treatment belongs in the neighbouring files so the codebase reads consistently. In GooglePlusImpl that covers the success and not-logged-in results. In HttpAsyncTask it covers the success results for images and 2xx responses. The other magic numbers follow the same idea, each placed on the class that owns its meaning. The 40828 request code belongs on CustomerSupportDialog as its upload request code. The channel-connect codes 327683 and 327682, which ZalvovanS compares against, belong on ChannelManager as new and used channel id. ZalvovanS then needs an import of `com.zalvovan.core.ChannelManager`. For each of these I must make sure the constant's value matches the old literal exactly. Otherwise the comparison order in ZalvovanS, which tests the two specific codes before the generic failure branch, would silently route results differently.

The main edge case is the value itself, not control flow. Every branch keeps the same condition and the same message text, so the only risk is a constant defined with the wrong number or the wrong type. It must be an int, not a long or boxed Integer, since `Result`'s constructor and the `==` comparisons take int. The anonymous Runnables reference the constants statically, so capture rules don't come into it.

A test should pin down the values rather than the names. Result's success constant must equal 0 and its not-ready constant must equal 196609. A call such as requestMyProfile with no activity must still deliver code 196609 with the "Session is not created" message. A success path must still deliver code 0. For ZalvovanS, results with codes 327683 and 327682 must still map to the new-channel and used-channel outcomes.